Several composables, this header row among them, refer to colors, alignments and text overflow through opaque accessor calls such as `Color.f()`, `Alignment.i()` and `TextOverflow.b()`. Nobody can tell what these mean when reading them, and they make the UI code hard to maintain. Replace them with the standard Compose constants they stand for, keeping the UI looking the same.

In `HeaderItem`, the outer `Row` gets its background from `Color.f()`, and both rows align their children with `Alignment.i()`. The title `Text` truncates through `TextOverflow.b()`. The names say nothing about what they return. From the context they are probably white, vertical centering and ellipsis. A single-line title that clips at the end fits `maxLines = 1`, and the header is a horizontal row. The snackbar and the empty notice are getting the same cleanup, where `Color.Companion.f()` and `Color.b.f()` become `Color.White`. That backs up the reading of `f()` as white.

I will write `Color.White`, `Alignment.CenterVertically` and `TextOverflow.Ellipsis` directly. I won't keep wrapper helpers around, because the constants are what readers expect. Nothing about layout or behavior should change, including the `composed` weight logic and the placeholder. A screenshot test of the header should pin down three things: a white background, vertically centered buttons, and a long title that ends in an ellipsis. I still need to check that nothing else relies on these accessors before anyone removes them.